The stadium job test only checks that a chosen grass colour is stored in the match preferences. Nothing covers the real route a player takes: opening the stadium from the My Club tile and choosing a tifo, a grass pattern and a ball. A regression where a pick is not saved, or where the stadium does not show the new choice when it comes back, would go unnoticed. I want a test that drives those three pickers from the menu and checks that the stadium shows the choice and that storage still holds it when preferences are reloaded.

Today StadiumJobTest starts the main activity and sets a grass colour. It then reads MatchPreferences from the app component's achievements store and checks getGrassColor and buildSettings. It never goes through the UI. The menu path from PacksAndCardsMenuFragment's squad builder tile to MyClubFragment, then to MyStadiumFragment and into TifoPickerFragment, GrassPickerFragment and FormationPickerFragment, has no test at all. The ball is picked through FormationPickerFragment; the name is odd, but that is the fragment the ball button opens. I want one test that acts as the player does, using the same GameRun helpers (startMain, showPage, clickIn, findFragment, idle) as the other job tests.

The flow starts the activity with GameRun.startMain(true), clears the fragment stack and presses back, so the menu pager is on top. It then shows page 0, taps menu_squad_builder, and taps stadium inside MyClubFragment. All three picks work the same way. I tap the button in MyStadiumFragment, find the picker's recyclerView, and perform a click on the view holder at a given position. After idling, I assert that MyStadiumFragment is found again. I put this in a small pick helper rather than writing it out three times. I take positions 3, 2 and 4 so that none of them is position 0, which might pass as an untouched default.

For "the stadium draws it" I read the ImageView drawable through Robolectric's shadowOf and getCreatedFromResId. For the tifo I compare with TifoOptions.instance.options.get(3).imageRes. For the ball I compare with MyStadiumFragment.resolveBallId(activity) rather than a hard-coded resource, so the test follows whatever mapping the fragment itself uses. I check no image for the grass pattern; the stored value is its only check. There is a possible edge case: findViewHolderForAdapterPosition returns null when the row is not laid out. The lists seem short enough that positions up to 4 are bound without scrolling, but if that turns out false the helper will need scrollToPosition, as the collection test uses.

For persistence, calling preferences.load() re-reads storage the way a new start would. After it I assert getTifoId is 3, getGrassPattern is 2 and getBallId is 4. That shows the picks were written through to storage and not just kept in fields. I need a few more imports: shadowOf, ImageView, Fragment, RecyclerView, R, PacksAndCardsMenuFragment and MyClubFragment.